The PIR alarm presenter still calls the device-model helpers by their old names, which appear to have been renamed. It needs to follow the current names so the project builds, and saving a PIR alarm must still pick the list-config path for exactly the same devices as today.

When saving, the presenter calls DeviceModelUtils.isListConfigDevice with the application context and deviceId, or isListConfigDeviceType with the type from DataCenter. If either is true, it wraps alarmInfo (with PIRCheckTime set when pirCheckTimeEnabled) in a one-element list and calls requester.setAlarmInfoListConfig. The helpers are probably being renamed to hasMultipleChannels and isSpecialDeviceType as part of a wider naming cleanup, like the PushLinkInfoStore and callback-map renames elsewhere. So this call site has to move to the new names. I could keep the old names as deprecated aliases in DeviceModelUtils, but that leaves two names for one rule, so I'll update the caller.

The risk is a change in behaviour. I still need to check that the renamed helpers keep the same logic, and grep for any other callers of the old names. A test should pin down routing. A multi-channel device, or a device of the special type, must reach setAlarmInfoListConfig with a single-element list holding the alarmInfo. An ordinary device must not take that path.